In HybridActivity, the helpers that read typed parameters from the launch bundle (boolean, int, string and double) all keep the looked-up result in a one-letter local named `p`. The boolean helper also uses `s` for the text fallback. These names say nothing about what they hold, and they make the four helpers harder to scan and review side by side. I'd like the locals renamed to descriptive names that read the same way across all four helpers. The behaviour of every helper must stay exactly as it is.

Each of these helpers starts by returning `defaultValue` when the bundle is null. The boolean, integer and double variants then try to cast `bundle.get(name.toLowerCase(Locale.getDefault()))` to the wrapper type. On a `ClassCastException` they fall back to the value's string form: "true" for booleans, `Integer.parseInt` or `Double.parseDouble` for numbers. They return `defaultValue` if the result is still null, and otherwise unbox it. The string variant calls `bundle.getString` directly and applies the same null check. In every one of them the result sits in `p`, and in the boolean case the intermediate string sits in `s`. That is the readability problem.

I'll rename `p` to `value` in all four methods and `s` to `text` in the boolean fallback. Using one name across the helpers keeps them parallel, so anyone comparing them sees only the type-specific differences. I considered going further: pulling the repeated lowercased key lookup into one local, or folding the fallback into a shared generic helper. That would change structure and widen what a reviewer has to check. Here I only want the naming fixed, so the control flow, the casts, the exception handling and the `Locale.getDefault()` lowercasing all stay as they are.

The renames are local variables inside method bodies, so no signatures, callers or subclasses are affected. I still need to check that neither `value` nor `text` already exists in those scopes, for example as a parameter, which would cause shadowing or a compile error. The parameters visible here are `name` and `defaultValue`, so I expect no clash. One edge case stays exactly as before. If the key is absent, `bundle.get` returns null and the cast of null succeeds, so we reach the default. If the stored value is not a numeric string, the parse calls still throw `NumberFormatException`.

Existing tests, if there are any, should keep passing unchanged. The useful checks are that each getter returns the default for a null bundle and for a missing key. Each should return the stored typed value, and should handle a string-encoded value through the fallback: "true" for boolean, and numeric strings for int and double.